The helper on `Ch` that turns a request label such as "收货地址列表" into the integer code used for `msg.what` is called `g`. The name says nothing about what it returns, so readers of the handlers in the delivery-address, post-need, need-detail and points screens cannot tell it yields a stable code that both the request and the reply check must share. It should get a descriptive name that callers use, with behaviour unchanged.

Today each screen passes `Ch.g("…label…")` into a `NetworkUtils2` call such as `getAddressList` or `set_default`. The handler then compares `msg.what` against `Ch.g` with the same label to route the reply. For example, `DeliveryAddressActivity` uses "收货地址列表" and "设置默认地址". The routing only works if both sides produce the same value for the same text, and the one-letter name hides that contract. Comments in `MyPointActivity` and `NeedDetailActivity` already have to explain it. I want the name itself to carry that meaning, so I am renaming to `fixedCode` at every call and comparison site.

I could keep `g` as an alias and point it at the new name. But leaving it would let new code keep using the opaque name, and mixed spellings would make pairs harder to check by eye. Dropping it means the compiler flags any caller I miss. The label strings must stay exactly as they are, or a request and its handler branch would stop matching. Comments that mention `Ch.g` need updating to the new name too. More screens beyond these probably use the helper, so I need to sweep the whole project. A test should confirm that repeated calls with one label give the same code. It should also confirm that labels sharing a handler, such as "生产需求类型列表" and "生产需求类型列表2", give different codes.